The key-state bitmasks in GameData are named as if they were sizes and limits: sizeTiny, sizeSmall, sizeMedium, sizeLarge, sizeHuge, sizeMax, limitLow and limitHigh. They are really the bits for left, up, right, down, two alternate buttons, accelerate and brake. Nobody reading the steering code in GameScreen, the menu and message-box navigation, or the name entry can tell which key a check means. The per-level remapping of these values is just as hard to follow. The fields need names that say which key each one is. The controls must keep working exactly as they do now, and the tests must still pass.

In GameScreen the race loop tests the pressed-key bits against sizeTiny to steer left and sizeMedium to steer right. It brakes on sizeLarge, sizeMax or limitHigh, and otherwise accelerates on sizeSmall, sizeHuge or limitLow. The pause menu and the message box move up on sizeSmall and down on sizeLarge, with cooldowns of 500 ms and 150 ms. The defaults in GameData are 4, 2, 32, 64, 512, 1024, 1048576 and 2097152. The first six match GameCanvas LEFT, UP, RIGHT, DOWN, GAME_A and GAME_B, so the names describe the wrong thing entirely. The setup switch also reassigns them per level, which rotates the directions, so I can't hardcode the GameCanvas constants at the call sites. The fields have to stay as mutable statics.

My plan is to rename them to keyLeft, keyUp, keyRight, keyDown, keyUpAlt, keyDownAlt, keyAccelerate and keyBrake. Where a value equals a GameCanvas constant I'll write it symbolically and import GameCanvas. The two high bits have no GameCanvas constant, so they stay as numbers. The rotated mappings for levels 1 and 2 must keep the same numeric value per field. For example, level 1 keyLeft becomes UP_PRESSED, which is 2, as before. Level 2 swaps limitLow and limitHigh, so keyAccelerate and keyBrake must swap with it. Getting any of these wrong would quietly change the controls on some levels. Every use site changes mechanically, and the values and cooldowns stay untouched.

Other users need the same rename. NameInput uses these fields for choosing a letter, taking it and deleting it. The UploadTest and PauseTest code presses them directly. There are probably more references elsewhere, so I'll search the project for each old name. The existing tests already cover the behaviour I care about: steering turns the cockpit wheel, menus move up and down, name entry works, and a held accelerate does nothing while paused. Passing unchanged, apart from the renames, shows the mapping survived. A check that each level's values match the old numbers would make the remap explicit.